When more search results are paged in for shows and episodes, the code reads the accumulated search list through unchecked casts, which trigger compiler warnings and would hide a real type mismatch. The paging should get a properly typed, mutable list directly, with behaviour unchanged.

Today, when another page of shows arrives, the fragment takes MyApplication.repository.showsSearch.value and force-casts it to MutableList<Programas>?. It then appends the new events and posts the list to shows. Episodes work the same way with episodesSearch and MutableList<Episodes>?. The casts exist only because the repository's search LiveData probably exposes a looser element or list type. That makes the cast unchecked. If the held value were ever a read-only list, addAll would fail at runtime and the compiler would say nothing.

I would rather fix the declared types in the repository so that showsSearch and episodesSearch hold mutable lists of the right element type, and drop the casts here. Suppressing the warning would leave the same hole. The null-safe list?.addAll and the postValue calls keep their current behaviour, and loadingEpisodes is still reset. Whatever first sets these search values needs a look, to make sure it stores a mutable list. A test should page twice and check that shows and episodes hold both pages in order.